Every network call in the app builds a fresh Volley request queue. Each queue starts worker threads that are never stopped, so threads pile up as users move between screens and refresh data. All screens should share one request queue for the app's whole lifetime.

Right now DailyFluctuationOPActivity, like MainActivity, the home and profile fragments, the report activities and others, calls Volley.newRequestQueue(this) each time it sends a request. Every call makes a new RequestQueue with its own dispatcher threads, and nobody ever calls stop() on it. Each fetch leaks a set of threads. Each queue also holds the Activity as its context, which probably keeps the Activity alive.

I could stop each queue after its request finishes, but that means touching every callback. It also still spins up threads per request. A single lazily created queue, built in a synchronized static getter, is simpler. It uses context.getApplicationContext(), so it never holds an Activity and works the same from fragments passing getActivity(). Every call site switches to that getter. The files in the same package drop the Volley import, and the fragment packages import the new class instead. A test should check that repeated calls from different contexts return the same queue instance.